ScreenContentLambda4 keeps every argument of one ListUtils.ScreenContent call so the call can be replayed later with a composer. Its itemFactory slot is typed as the app's own ItemFactory. The value actually passed there is Compose's text-field visual transformation, so the holder does not line up with the text-field composable it replays. It should carry that argument with the right type, and the file must still compile.

Today the holder stores a TextFieldValue, an onValueChange callback, a Modifier, a TextStyle, an itemFactory typed as ItemFactory, and a long tail of text-field settings. The tail covers cursor brush, softWrap, maxLines, minLines, ImeOptions, FocusRequester, enabled, readOnly and a decorationBox, plus the changed and defaults flags. That argument list is the shape of a basic text field call. In that position a basic text field takes a VisualTransformation, so ItemFactory is the wrong type. Related code is moving the same way. ScreenContent is switching its source to TextFieldValue and its modifier to VisualTransformation. The input helpers are moving to KeyboardOptions, KeyboardActions and BasicTextField. This holder has to agree with them, or the arguments it replays won't match the callee.

I'll retype the field and the constructor parameter to VisualTransformation. I'll keep the name itemFactory and leave the parameter order alone, because whatever builds this holder and whatever reads it back probably uses that name and order. Renaming could come later. This file also needs imports for TextFieldValue and VisualTransformation from androidx.compose.ui.text.input. The site that constructs the holder and the replay in its invoke method still need a look, to make sure the argument in that slot really is a VisualTransformation and is handed to ListUtils.ScreenContent where that function expects one. A test should check that a holder built with a given VisualTransformation passes that same instance through when invoked.